The billing manager cannot be created or used for buying. Callers can only fetch an instance, and that throws until something has built one, but there is no public way to build it. It also has no way to look up product details by id, start a purchase from an activity, or consume a bought product, and its purchase events are private, so nobody can hear results. On top of that, the event, tracker, logging and network types it uses have moved to other modules. The manager needs to compile against those modules and support the full purchase flow from product list to consumption.

Right now `BillingManager` has a private constructor, and its companion only offers `getInstance()`. That function calls `requireNotNull(instance)`, which throws `IllegalArgumentException` while `instance` is still null, and nothing in the companion ever sets it. The manager can refresh and acknowledge purchases through `billingClientFlow` and the request functions. It cannot start a purchase or consume one. `purchaseEvents` is a private `PublishSubject`, so outside code cannot see what happened. Its imports also point at `event.*`, `log.BillingLog`, `tracker.ApplicationTracker` and `BillingCallback`, and those types have moved. So the class has to be rewired before any feature work.

For the moved types I want the body to stay as it is. Import aliases do that: `PaymentTransactionFailed as PurchaseErrorEvent`, `BillingEvent as PurchaseEvent`, `PaymentTransactionFinished as PurchaseUpdatedEvent`, and `BillingModule as BillingLog`. Existing references then keep their names. `NetworkMonitor.get(application)` replaces `getInstance`. `BillingConnector` gets wrapped in `FlowableOnSubscribe` instead of `BillingCallback`, which assumes `BillingConnector` works as a subscribe function; that still needs a look. The tracker now comes from `AppComponent.get().applicationTracker.observeCount()`, and I map the count to a boolean to keep the existing `defaultIfEmpty(true)` / `doOnNext` chain. The comparison against 101 is unclear to me, and I should check what that count means before relying on it.

For creation I add a synchronized `init(context, publicKey, products)`. The first call builds the manager from `context.applicationContext as Application`. Later calls add their products to the existing instance instead of replacing it, so two modules that each register products share one manager and one billing connection. `addProducts` writes into `purchaseStorage.skuInfo`, and that map already records each product's type.

`getProductInfo` groups ids by their recorded type. Ids with no entry fall back to `SkuType.INAPP`. It then runs `querySkuDetails` once per type, in order, through `concatMapSingle`, and flattens the results into one list. I prefer this to one query per id, because the billing API takes a list per type anyway. `launchBillingFlow` reuses it for a single product. If nothing comes back, it fails with `BillingException(4)`; the code probably mirrors the library's "item unavailable" code, which I should confirm. It then builds `BillingFlowParams` from the `SkuDetails`, takes the first connected client, and runs `LaunchBillingFlow`. Whether that returns a `Single<Int>` needs a look, since the cast is unchecked. A non-OK code becomes an error. The purchase result itself still arrives later in `onPurchasesUpdated`.

`consume` looks up the cached purchase by sku and fails with `BillingException(8)` if there is none, probably the "not owned" code. It then calls `consumeAsync` and turns the response code into a result. On success it publishes `ConsumeTransactionFinished` and refreshes purchases. Both flows publish a failure event through `doOnError` with `BillingException.wrap`. That way subscribers to the now-public `purchaseEvents` hear every outcome, not only the caller of the `Completable`. I also expose `purchaseCache` so callers can read what is owned.

Tests should pin down the following:
- A second `init` returns the same instance and merges the products.
- `getProductInfo` makes one query per type and treats unknown ids as inapp.
- An empty detail list makes `launchBillingFlow` fail and emit `PaymentTransactionFailed` for that product id.
- `consume` of an unknown sku emits `ConsumeTransactionFailed`.
- A successful consume emits `ConsumeTransactionFinished` and triggers a refresh.